The manager tab's sensitive-permission screen is meant to list the apps holding sensitive permissions as groups the user can open to see those permissions. The group row's view holder does not fit with the code it depends on: it still imports helper classes under names that no longer match, so it cannot work with the list of apps the screen now loads. Worse, opening or closing a group records the opposite state on the group, so a collapsed app is stored as expanded and the other way round. The fold state should always match what the user sees.

The holder for an app group fills in the icon, name and sensitive-permission count. It does this by walking PermissionAppRepository.INSTANCE.getPermissionApps() and comparing each app's name with the group's name through Intrinsics.areEqual. The repository now hands out pairs of PackageUtils.AppInfo and a count, while this holder still declares PackageUtils2.AppInfo and imports Intrinsics from an unnamed package. I am moving it to PackageUtils and to kotlin.jvm.internal.Intrinsics, so the loop variable and setPermissionNum take the type the repository returns. PermissionAdapter needs the same switch, plus ResourceUtils for its colour lookup, and other holders or adapters that still use the old names probably need a look too.

The behaviour bug is in collapse() and expand(). collapse() calls group.setExpand(true) and expand() calls setExpand(false), which is the reverse of what each method shows on screen. collapse shows the up arrow and makes the divider visible. expand shows the down arrow, hides the divider and reports "1" to EventTracker. Any code that rebinds from group state would therefore draw every row in the wrong state after scrolling or refreshing. I am only swapping the two boolean arguments. The icons, divider visibility and tracking call stay as they are, so the visible behaviour does not change while the stored state becomes correct. Both methods already check that group is not null, and I keep that.

A test should check three things. After expand() the group reports expanded. After collapse() it reports collapsed. Calling either with no group bound does not throw. A second check should bind a group whose name matches a repository entry and confirm the count text starts with that app's number, coloured over exactly its digits.